The payment screen hands the app's native JavaScript bridge ("injectedObject") to whatever page it loads, including the third-party order page from the payment API. Only the app's own pages should be able to reach native commands: pages on the app's web host, API host or recharge page host. After the hand-off to WeChat, when the screen returns to the recharge page, that page must still have the bridge so that commands such as closing the page keep working.

Today H5PayActivity registers a new WebJsInterface as "injectedObject" once, during WebView setup, and never revisits it. The registration lasts across navigations, so the bridge is present on every page the view shows. That includes the order page from "app_h5_order_url" and anything the view reloads itself inside shouldOverrideUrlLoading. I could have WebJsInterface check the caller's origin on each call. But the interface probably has no reliable way to know which page is calling, so I'd rather decide at load time. I'll write a helper in WebViewUtils that compares the target url's host with the hosts of getH5Host, getApiHost and getRechargeUrl from HostUrlsHolder. It adds the interface on a match and removes it otherwise. A null url, or one without a host, falls to removal. The match is on host only, not scheme or port.

A registration only takes effect on the next page load, so the helper has to run before every load. That covers the initial setup with pageUrl, the reload with headers in shouldOverrideUrlLoading, and the branch that opens WeChat and then loads the recharge url. The test opens the order url, asserts that there is no bridge, and installs the com.tencent.mm package. It then drives a weixin:// url through the client and asserts that the recharge url was loaded last. Finally it emits the close command through the restored bridge and expects event 2054.